The profile screen tests open the signed-in main screen but never close it. The screen stays alive after each test, and the winners strip on the Cases tab keeps scrolling while later tests run. One test can then spill into the next, and the suite becomes slow or flaky. Each test that opens the main screen should close it fully when it finishes, so that nothing keeps running once the test is over.

Right now `openProfile()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once the controller is thrown away, nothing ever pauses, stops or destroys the screen. Its lifecycle never ends, and the winners strip on the Cases tab probably keeps posting scroll work into the looper that later tests drive. To close the screen properly I need the `ActivityController`, so I'll keep it in a field and take the activity from it with `controller.get()`.

Cleanup belongs in an `@After` teardown that calls `pause().stop().destroy()`. If I put those calls at the end of each test body, a failing assertion would skip them. Some tests in this class may never call `openProfile()`, so the teardown checks `::controller.isInitialized` first. Without that check, the teardown would throw on a lateinit field that was never set. The same leak exists wherever `MainActivity` is launched, so I'll close the screen in the payment page, invite users, main activity and push registrar tests too. A test can't easily prove that scrolling stopped. What matters is that the existing profile tests still pass and that the teardown doesn't fail in a test that never opened the screen.